Dependent picklists have no coverage in the metadata service tests. Nothing checks that a picklist dependency between two enum fields on a content type can be created, read back and deleted. Nothing checks that the service refuses a reverse dependency that would let a picklist end up controlling itself. A regression in any of this would reach users unnoticed. I want one end-to-end test that builds a small content type with two related picklists and exercises the whole dependency lifecycle, including the rejected case, against the real service.

The test class already has tests that build metadata and wrap addContentType in a try/finally that turns setSystemAdministrationMode on and then off again. I'll follow that pattern. For dependencies I need a content type with two enum fields. A small private helper can build an ENUM_TYPE PropertyType with an EnumType holding two EnumVal entries. Both picklists go into a BundleType whose type is set to 3, the value the picklist group needs here; its exact meaning is unclear to me. After adding the group, I fetch Region and Office back with getPropertyType so I have real ids. Names get a System.nanoTime suffix so repeated runs don't collide.

The dependency itself uses the classes in the metadata.dependency package. A Dependency on Office has behaviour TYPE_PICKLIST. A Controller on Region carries one DependencyAssociation that maps Region's first value to Office's first value. I save it through addDependency with Boolean.TRUE. Taking index 0 from getValues() assumes the service returns values in insertion order. That seems reasonable, but it is worth keeping in mind if the test gets flaky.

The read path needs checks from two directions. getDependencies(contentTypeId, propertyTypeId) should return the same dependency id that addDependency returned, and it should still hold exactly one association under its controller. getDependency called with the controller's id should resolve back to that same dependency. These checks cover lookup by dependent field and lookup by controller, which probably hit different queries.

The important negative case is the cycle. I build a second dependency that makes Region depend on Office while Office already depends on Region. It should throw OpenpagesServiceException. Checking the exception type alone is too weak, though. I also assert that getDependencies for the content type still returns exactly one entry, so a failed add leaves nothing partial behind. I could have tested a literal self-reference instead, with one field controlling itself. The two-field loop is the case users are more likely to build by accident, and it needs a real check that walks the existing dependencies, so it is the better one to pin down. Finally, deleteDependency on the original id should bring the count for the content type to zero.

Beyond this test, the file needs imports for Controller, Dependency, DependencyAssociation and DependencyConstants. Separately, the reporting schema test's insert into ASSET_TYPES has to supply ROOT_FOLDER_ID, set to 1. It probably fails against the current schema without that column value, so I'll adjust it alongside this work to keep the test suite runnable.